The billing callbacks in MainActivity are hard to read. Their parameters have meaningless names, and the toasts pass a bare 1 as the duration. Make the purchase success and failure callbacks self-explanatory for maintainers, and keep what the user sees exactly as it is now.

In MainActivity, onBillingError takes parameters named paramInt and paramThrowable, and onProductPurchased takes paramString and a TransactionDetails named paramg. I can't tell what that last name is meant to convey. Both methods log under the "Comprar" tag and then show a toast with the literal 1 as its duration. That value is Toast.LENGTH_LONG, but a reader has to know that. I will rename the parameters to errorCode, error, productId and details. I will also pass Toast.LENGTH_LONG in place of the 1, since it is the same value and the toasts stay long.

This is a readability change only. The log calls, the tags and the messages stay the same, including the "sucefully" typo in the success text. Fixing that would change user-visible text, so it belongs in a separate decision. Renaming parameters doesn't touch the method signatures seen by callers, so I don't expect other code to need changes. A simple check is that both callbacks still show their existing text with a long duration.